The HTTP file upload manager has accumulated lint noise that makes the class harder to read and review. openURLConnection keeps a throwaway URL local and reassigns the connection to a cast copy of itself. The multipart upload path flushes the data stream twice in a row. The local holding the upload path carries an "m" member-style prefix. The empty requestPost override uses meaningless parameter names. This should be tidied with no change in behaviour, in step with similar cleanups elsewhere in the app.

Right now openURLConnection builds a URL into a local, opens it, and for HTTPS URLs casts to HttpsURLConnection, sets the hostname verifier and SSL socket factory, and then assigns that cast reference back to conn. That reassignment does nothing, because the cast object is the same instance as conn. So I can open the connection in one expression and drop the assignment. The verifier and factory are still set on the same object, and setInstanceFollowRedirects still runs afterwards as before.

In the upload branch the DataOutputStream is flushed twice before close. The second flush is redundant, so I keep one flush followed by close. The closing boundary write and the "filepath" removal from params stay as they are. Removing that key still mutates the caller's map, which the existing comment documents, and I am not changing that. The local mFilePath reads like a field, so it becomes filePath. requestPost(String s, JSONObject jsonObject, ...) gets the names baseUrl and params. Its body is empty, and renaming parameters does not affect overriding or callers. I should still check that these names match the IHttpManager declaration and any sibling implementations.

Other classes are getting the same kind of cleanup, such as unnecessary findViewById casts and unused locals, so this is one pass of a wider tidy-up. There is nothing new to test. Existing or manual checks should confirm that HTTPS connections still get the custom verifier and socket factory, and that a multipart upload still sends the file and the terminating boundary.